Provider ids, config keys and file names are spelled out as bare string literals across the codebase. In ImageService, the Blogger fallback looks up the Unsplash provider with the literal "unsplash". A typo or a rename would silently break that lookup. These references should come from one authoritative source.

ImageService handles a Blogger target whose chosen image provider does not return hosted URLs. In that case it falls back to the Unsplash provider, which it fetches from ProviderRegistry.imageProvider("unsplash"). That literal has to match whatever id the Unsplash provider registers under. Nothing ties the two together, so if they drift apart the lookup breaks without warning. The same "unsplash" string also appears in the setup wizard and as a ConfigService default. I am moving all of these call sites to a single ID constant on UnsplashImageProvider.

Here the change is one import plus swapping the literal for UnsplashImageProvider.ID. The fallback logic stays exactly as it is, including the returnsHostedUrl and isConfigured checks. The provider should probably register itself using that same ID, but I still need to check that. A small test can confirm that ProviderRegistry.imageProvider(UnsplashImageProvider.ID) resolves to a provider that returns hosted URLs. A second test can confirm that the Blogger fallback still picks it.